The generated provider factories, including the social login presenter factory, pass each module-provided value through performItemAction.accessgetALLcp. That helper's name says nothing about what it does, so neither the code nor its Javadoc explains how a null from a @Provides method is handled. The wanted outcome is that every factory uses Dagger's own standard null check for provided values. Readers then know the contract at a glance: a non-null value passes through unchanged and a null fails the usual way. The Javadoc should say the same.

In SocialLoginPresenterFactory.provideInstance, both branches build the presenter by calling SocialLoginModule.accessgetALLcp_3.findIgnoreUnknownProperties with the five dependencies. Each then wraps the result in performItemAction.accessgetALLcp before assigning it to a PolarisProgramInProgress. The Javadoc names that same helper as the second step. Judging by where it sits, the wrapper is probably a null guard on the @Provides result, but its name makes that unclear. This wrapping shape is what Dagger's own Preconditions.checkNotNullFromProvides is meant for. That method returns its argument unchanged when it is non-null and throws a NullPointerException otherwise.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides with the fully qualified name. Some of these classes already name dagger.internal.Factory in full, and the full name leaves the import lists alone. It also avoids any clash with another class called Preconditions. I could wrap the old helper behind a clearer name instead, but that keeps a local copy of something the library already provides. I swap only the wrapper call in both branches and leave the argument expressions and the surrounding counter logic as they are. The Javadoc must now name Preconditions.checkNotNullFromProvides. The same substitution goes into the sibling factories: ClassDetailsParentFragment, GatingFragmentProvider, ListDataSourceFactory, UpdateCellReceiveFactory, CoachRatingFactory, InProgressHeaderOffsetFactory, PaywallTypeBuilderFactory and the others. Their comments that mention performItemAction need updating too.

Before deleting or changing performItemAction, I still need to check whether any other code calls it and whether it does anything beyond a null check. If it does something more, swapping it out would change behaviour. A test should pin down two cases. A mocked module that returns a non-null instance should come back as the same reference. A module that returns null should cause a NullPointerException at the point where the value is provided.